The bank response object stores each field of the UnionPay XML message under an unrelated name. The application name lands in `orderNo`, the submit time in `respMsg`, the merchant ID in `cardHolder`, the terminal ID in `balance`, the transaction type in `respCode`, and so on. Anyone reading the code that builds a transaction request has to trace each getter back to the parser to learn what it actually holds, and it is easy to wire the wrong value. The response object should name its fields after the message data they carry. Every value must still end up in the same place it does today.

Right now `buildMessage` copies entries from the parsed Hashtable into a `BankResponse` whose fields read like a card-payment result: `orderNo`, `transTime`, `cardNo`, `bankName`, `balance`, `token`, `expiry`, `authCode`, `batchNo`, `traceNo`, `refNo`, `terminalSn`. None of these match what goes into them. For example, "cupMobileapplication" goes into `orderNo`, "orderid" into `cardNo`, "merchantname" into `expiry`, and "resultURL" into `batchNo`. `UnionPayService.buildRequest` then reads them back through the same misleading getters. It calls `getCardHolder()` for the merchant ID, `getToken()` for the merchant country and `getBalance()` for the terminal ID. It also calls `getRespCode()` and splits at the first dot to get the business type. The wiring works, but only by convention.

I will rename the fields, their comments, and the getters and setters so each one describes its message key. The new names are `application`, `version`, `transactionType`, `submitTime`, `orderId`, `order`, `terminalId`, `merchantId`, `merchantName`, `merchantCountry`, `serviceInfo`, `resultUrl`, `digest`, `scData` and `signature`. `amount` and `currency` already fit. I could instead leave the names and add comments, or add aliased accessors next to the old ones. Both options keep the wrong names around. A straight rename lets the compiler find every caller.

The branch logic stays as it is. Payment messages take `transactionType` from "paymentActivationtype" and `signature` from "signature", and also fill `scData` and `digest`. Other messages take "transactiontype" and "senderSignature" and leave `scData` and `digest` unset. `buildRequest` must move to the new getters, and any other users of `BankResponse` probably need a look. A test should parse one payment message and one non-payment message, then check that each getter returns the value of its matching key. It should also check that `buildRequest` produces the same request fields as before.